The last-maintenance mileage field accepts negative numbers even though its error message asks for a number not less than 0. Negative values should be rejected with that message. Separately, cancelling the vehicle schedule save currently shows a "车辆预约保存失败" error instead of just stopping quietly.

In dailyMaintenanceText, the mileage guard only fires when the text is non-blank and parsedMileage is null. So a parseable negative value slips through, even though the message "最近一次保养时里程请输入不小于 0 的数字。" promises a lower bound of 0. I am widening the condition to also reject parsedMileage < 0, keeping the same message and the same early return that resets saving. Zero must still pass, and blank input should stay allowed. A test should check that -1 produces the error, while 0 and blank do not.

In saveVehicleSchedule, the catch on Throwable also swallows CancellationException. A cancelled coroutine then gets reported through reportError as "车辆预约保存失败", and cancellation does not propagate. I am rethrowing CancellationException ahead of the generic catch, and the finally block still runs. The import of CancellationException probably needs checking. A test should cancel mid-save and assert that no failure message appears.